The totals panel in BaMkTotDoc sets the fonts of txtValue, txtQta and txtValuePag with a bare numeric style argument (1). A reader has to know that 1 means bold. The code should say what it means, so the style is clear and the next person to edit the form doesn't guess wrong. The look on screen must stay exactly the same.

Right now the three read-only totals fields, txtValue, txtQta and txtValuePag, each get a new java.awt.Font("Dialog", 1, 20). The style argument 1 is the value of Font.BOLD, so these fields render in bold Dialog at size 20. The only problem is readability. The literal hides the intent, and a maintainer could easily misread it or copy it wrongly. The same cleanup is happening in related forms: Font.PLAIN and SwingConstants.CENTER in the causali frame, and JOptionPane.YES_OPTION in the list frame. This is one consistent pass replacing magic numbers with named constants.

I will write the fully qualified java.awt.Font.BOLD inline. That matches how the font class is already referenced in these statements, so no import needs to change. The family "Dialog", the size 20 and the NOI18N markers all stay as they are. The constant has the same value as the literal, so behaviour is identical. A rendering check, if wanted, would only confirm that the fields are still bold at size 20. Any other numeric style literals left in this file probably still need a look.